The web service fragment still routes its camera and storage permission requests, and their results, through a separate static dispatcher object. The app's other screens now use generated extension calls on the fragment or activity itself, so this fragment needs the same style to compile and behave consistently.

Today WebServiceFragment hands itself to WebServiceFragmentPermissionsDispatcher in three places: the permission result callback and the two request helpers for camera and external storage, which store permissionListener and then ask for permission. The new MainActivity, also annotated with @RuntimePermissions, calls requestLocationWithPermissionCheck() and a two-argument onRequestPermissionsResult directly on itself. That suggests the project now probably generates Kotlin extension functions instead of a dispatcher class, so the old object reference would no longer resolve. I still need to check the build configuration for that.

The fix is to call the generated extensions on the receiver: requestCameraWithPermissionCheck(), requestWriteExternalStorageWithPermissionCheck(), and onRequestPermissionsResult(requestCode, grantResults). That last call looks recursive, but it is not. It has two parameters, so it resolves to the generated extension rather than the three-parameter override. Its result should match MainActivity's handling. The listener is still assigned before the request. A test should confirm that granting or denying camera and storage permission still reaches permissionListener.